In SafeOptAdapter, isClickable treats the stored string of allowed positions as plain text and looks for the position anywhere in it. So a stored "10" also makes positions 0 and 1 clickable. Only positions that appear as whole comma-separated entries should be clickable.

Right now isClickable reads the group's entry from SafeOptData.jsonSafeOpt with optString(ttkTyp, ""). It then calls contains on that string with the decimal text of the position. With single-digit positions and a value like "0,2" this works. As soon as a stored entry has two digits, any position whose digits occur inside it matches by mistake: "12" lets 1 and 2 through, and "10" lets 0 and 1 through. The stored format is documented as comma-separated, so the fix is to split on "," and compare whole entries. Wrapping the split array in Arrays.asList and calling contains does this without hand-written parsing, and it needs the java.util.Arrays import. I am choosing exact string comparison over parsing each entry to an int. The catch is that stray spaces, as in "0, 2", would no longer match "2". That format probably isn't used, but it is worth checking who writes these values.

For a missing key, optString still returns "". Splitting "" gives an array with a single empty element, so isClickable still returns false. I also update the Javadoc so it describes matching by entry rather than by substring. Tests should cover four cases: "0,2" accepts 0 and 2 and rejects 1; "10" rejects 0 and 1 but accepts 10; "12,3" rejects 2; and a missing key rejects everything.